In the account summary list, turning on the biometric sign-in switch while biometric sign-in is unavailable makes the row's press action fire twice for one tap. It should fire once. Separately, a recycled section-title row can keep a click handler from an earlier binding, so tapping a plain title may trigger an action it should not. Both rows should react exactly once, or not at all.

In the BiometricSignInRow binding, onCheckedChanged checks whether the row isEnabled(). If it is not, it calls buttonView.setChecked(false) to force the switch back off. That call changes the state again, so the same listener re-enters with isChecked false before the outer call finishes. Both passes then go on to invoke the row press callback, which is why it runs twice. The current comment even says so. I'd rather fix it than document it. The standard approach is to detach the listener with setOnCheckedChangeListener(null), uncheck, then reattach `this`. I prefer that over adding a re-entrancy flag or comparing isChecked, because the listener stays stateless and the intent is clear. The later press callback still runs once, using the row captured at bind time.

The plain title branch clears the text and hides the label, but it never resets the itemView click listener. A recycled holder can therefore keep a handler from another row type, so I set it to null there. A test should flip the switch on while biometric sign-in is unavailable and assert two things: the press callback runs once, and the switch ends up unchecked.